Component code is full of explicit casts on getAttributes() and getEvents() results, such as (FaceModuleAttr) or (FreeOrderDataHolder), even though each component already declares its attribute and event types. The casts are noisy and hide type errors until runtime. Accessors should return the declared types directly so call sites read cleanly.

Right now, in the face-module click handler, controller.getAttributes() is cast to FaceModuleAttr before the type is read. face.getEvents() is cast to FreeOrderDataHolder before its callback is read. controller.getEvents() is cast to FaceModuleEvent before requireNonNull. The same pattern shows up elsewhere: HomepageFloatAdPage, FirstLevelCommentPage, the stepper and cart handlers. Classes like ComposeView<CardDataHolder, ...> already carry type parameters, so the casts are probably left over from accessors that returned an erased base type. I'd rather have getAttributes and getEvents return the generic types and then drop the casts everywhere. Adding typed helper methods would just put yet another layer beside the loose ones.

Behaviour should stay identical. The type is still read at click time. Type 7 still runs onClose only when it is non-null. requireNonNull still throws on a null event object. The one thing that goes away is a ClassCastException on a mismatched type, which now gets caught at compile time instead. Every caller has to be updated together, including files not yet checked. Tests should pin down which card gets dismissed for each type, that a null onClose is ignored, and that a null event object still throws.